Several callers need helpers on AlarmStatus that it does not have yet. The bus autocomplete distance experiment needs a name for each of its three variants. Train list rows and AmenityList need three tag checks, one per tag, each over a train's type and city. The language chooser needs its colour palette built from the theme. Without these the callers cannot be built. Where the project says what a helper should do, it should do it. Where it does not, the helper should fail loudly with a message saying what is unknown, rather than quietly guessing a result.

AlarmStatus is already a grab bag of static helpers: enum-style name lookups such as describeActionType and the explore banner's match reason, and calls that cannot be written, such as uploadPnrs. uploadPnrs throws UnsupportedOperationException with a message naming the missing piece. The new callers follow these same two patterns, so I add the helpers here in the same style rather than starting a new holder class.

For the bus autocomplete distance experiment, the variant number runs from 1 to 3. The remote key "bus_autocomplete_distance_experiment" carries a name that SearchResultBuilder matches upper-cased, falling back to variant 1 when nothing matches. TransitSearchUiState prints the name. The actual names appear nowhere in the project. My best guess is the plain CONTROL, VARIANT_A and VARIANT_B names the track-next-bus experiment uses, and I label that as a guess in the doc comment. For any other number I return the string "null", probably what printing a null enum would give. I don't throw there, because a debug print shouldn't crash. The method name, tooltipPositionName, is unclear for what it does, but it is the name the caller uses, so I keep it.

The three train tag checks (female-only, general and the "S" tag) are each a rule over type and city name. Nothing in the project says which types or cities each rule accepts, and the tag texts are string resources without text. A guessed rule would mislabel trains in the list, so each check throws with its own message naming the tag. buildColorPalette is in the same position: it has to fill LanguageColorPalette's eleven slots from theme colours, and nothing says which colour goes where. It throws too, even though that means the chooser fails as soon as it composes.

Other files change alongside this, such as the ComposeUtils stubs and the SearchAction lambda that closes the chooser. Their call signatures should match these. A test should check that variants 1, 2 and 3 give the three names and that 0 or 4 gives "null". It should also check that each of the four unknown helpers throws UnsupportedOperationException with its own message.